The help-article test in GameHelperDocumentActivityTest can pass before the article's real picture has loaded. The intrinsic-width check also accepts the loading placeholder shown during the download. The test should confirm that the downloaded image itself replaces [image]{url}.

Right now the test waits until the TextView holding "A mail arrives" has a picture whose drawable reports an intrinsic width greater than 1. That condition was meant to rule out an empty or stub drawable. However, while the image downloads, the view shows the document_loading placeholder, which is 96 px wide. So the until() loop can succeed on the placeholder, and the test never proves that the fetched picture was put in place.

The simplest fix is to raise the threshold to greater than 96. That only works if the test image served for the article is wider than 96 px, which I still need to confirm in the fixture. If the placeholder's size changes later, this number will have to follow it. I will also update the comment to explain why 96 is the cutoff. Comparing against the placeholder's drawable identity would be stricter, but it would couple the test to how the drawable is implemented.